In the comment list screens, the handler for tapping "展开全部" on a folded reply is named collapseText. It actually expands the text to full length, so the name says the opposite of what happens and misleads readers. Rename it so the name matches the behaviour, with no change in behaviour.

When a reply is built in CommentSnsListFragment, the builder is made expandable, limited to MAX_REPLY_LINES, labelled "展开全部", and given a click listener that calls collapseText. That helper rebuilds with setExpandable(false) and a null click listener, so the full text shows and later taps do nothing. Its Javadoc already says this. Only the name is wrong: it describes collapsing, but the method unfolds the text. The fix is to rename it expandText and update the one lambda that calls it. Nothing else changes. CommentNewsListFragment has a twin helper with the same misleading name and the same body, so it gets the same rename to keep the two screens consistent.

I am keeping the helpers as they are and only renaming them. Merging the two copies into a shared utility would be a bigger change. The method is private static, so no outside callers should break, though a project search for any remaining collapseText references is still worth doing. A behavioural test would only confirm what already happens: tapping the label shows the full text and clears the listener.